The game selections still refer to the old selection and scalar types: the CompiledSelection list type, the CompiledFragment builder, and the StringType scalar accessed through type(). Other selection objects in the GraphQL data layer, such as the account and signup selections, have already moved to the current selection list type, fragment builder and GraphQLString scalar. The game object's selections should use the same types. Otherwise they no longer line up with the shared fragment lists they embed, GameSummarySelections.root and GameDetailSelections.root, and the code stops compiling.

GameSelections has a private list for each tag's displayName and a public root list. Root holds __typename, gameId, unifiedEntityId, title, tags, and two fragments on type Game that pull in the summary and detail selections. Both lists are typed as CompiledSelection. The string fields take StringType.type(), and the fragments use CompiledFragment.Builder with selections/build. The account and signup selection objects now use o_2 as the list type, k_2.a_2(...).b(...).a() for fragments, and GraphQLString for strings. GameSummarySelections.root and GameDetailSelections.root probably have the same o_2 type by now, so this file no longer fits with them.

I'll do what AccountSelections does. I keep CompiledField.Builder and notNull/list for the fields, and change the list type and fragment construction to o_2 and k_2. Every StringType.type() becomes GraphQLString.type, with notNull() kept on __typename. CpuFrequencyMetrics also rewrites CompiledField into g_2/h_2, but I'll leave fields alone as the account file does, because CompiledField.Builder is still used there next to o_2. The meaning must not change: the title and displayName fields stay nullable, the tags field stays a nullable list of GameTag items, and both Game fragments stay in order. The CompiledFragment, CompiledSelection and StringType imports go away, and GraphQLString, k_2 and o_2 come in.

A test should parse a Game response and check the nullability the comments describe. A null title, a null tags list and a tag with a null displayName should all be accepted. A missing gameId or __typename should fail. Both fragment lists should still be applied to the same object.